On the change-phone-number screen, the SMS code the user types for their current number is compared only against a value held in the screen itself. If the user leaves and reopens the screen, the valid code already sent to their phone is rejected. The code should be checked against what was actually sent, and it should stay valid across a reopen of the screen.

When pageStatus is 1, MobileVerificationOneFragment compares the typed code to the in-memory mobileCode. On a mismatch it shows Verification_code_is_error, and on a match it goes straight to showTwoFragment. That value lives only as long as the fragment does. So a user who requested a code, backed out through iv_finish and came back has no mobileCode at all. The code on their phone is then reported as wrong. The email branch already works the right way: it asks the server and moves on when it gets result 10004. I'll copy that shape for the phone branch. It will show waitProgressDialog, read mobileNO from sharedPreferences, and call AccountRequests.checkSmsCode with type 2, the typed code and the fragment as callback. Result 10007 then falls into the same showTwoFragment case as 10004. Keeping the local comparison as a fast path would still reject the reopen case, so it goes away entirely. I still need to confirm that the error response hides the dialog and shows the error toast.

The test in MemberTest has to pin down two things. First, it requests a code, types a deliberately different code, and expects Verification_code_is_error from the server path. Then it closes the screen, asserts it is finishing, and reopens it from the security list. There it enters the original code without requesting a new one. Because moving to the second page is now asynchronous, the fixed settle gets replaced by a wait until mobile_tv is an EditText.